The history screen's paging code no longer reads the `historyV2` page from the query response in a way that builds, because the response data is no longer typed with that field. The history list and its next-page cursor need to load again, with paging unchanged.

Right now the view model runs `HistoryQuery2` with the cursor, the machine ID and the optional type filters. It reads `execute().data?.historyV2` straight off the response and posts `nextCursor`. A first page with no cursor replaces the list and later pages append to it. The response `data` probably no longer has a static type that exposes `historyV2`. The other call sites I'm touching, for checklists, machines and share PDFs, all hit the same problem and all fix it the same way: cast to the matching data type, here `HistoryV2Data`, then read the field.

I could instead change the query class's data type, but that lives outside this code. A local nullable cast keeps me consistent with the sibling call sites and leaves the paging logic as it is. Null data still works: casting null to `HistoryV2Data?` gives null, so the result is null and the posted cursor is null. A non-null object of some other type would throw a `ClassCastException`, and the surrounding catch may not handle that. That still needs a look. A test should cover three things: the first page replaces the list, a later page appends, and `nextCursor` is posted, including when the data is null.